The picture upload screen does not match its layout or the popup API. It binds `mImgBig`, `btnBack` and `btnMore`, but the layout uses differently named ids. The "more" menu is opened with `showPopup()`. The screen should bind to the real view ids and open its menu through the popup's current show call.

Right now `PictureUploadActivity` binds `imgBig`, `imgBack` and `imgMore` through `@BindView` to `R.id.mImgBig`, `R.id.btnBack` and `R.id.btnMore`. It opens its options popup with `showPopup()`. The layout probably names these views `img_big`, `img_back` and `img_more`. The popup class exposes `showPopupWindow()`, which is what the other screens in this sweep call. So the ids and the call probably do not resolve, and the build fails here. My plan is to point the bindings at `R.id.img_big`, `R.id.img_back` and `R.id.img_more` and switch the menu to `showPopupWindow()`. I am not renaming the layout ids to fit the code, because the other activities are being aligned to snake_case ids in the same way.

The Kotlin field names stay as they are, so the code that uses them does not change. The comment in `initTitleBar` names the back and more views, and I will update it to the new ids so it stays accurate. I will still look over the layout to confirm those three ids exist and have the expected view types: `PinchImageView` for the big image and `ImageView` for back and more. Any check should confirm that the screen inflates with all three views bound and that tapping more shows the popup.